The position dialog's example list comes from its own separate list, not from the video-text examples that were fetched. Its results can differ from what was loaded. The dialog should show the examples most recently loaded for video text. A second copy should not have to be kept in step.

At present fetchVideoTextExamples sends a request every time and passes bean.getData() straight to the callback. Nothing is kept afterwards, as its comment says. PositionDialog, a singleton, has a private final ArrayList of VideoTextExampleBean, and getExampleList returns it. Whatever fills that list, or fails to, it is apart from the fetched data. I want a single source: DataManager stores the last result in a videoTextExamples field inside onSuccess, before it calls the callback, and exposes it through a getter. PositionDialog then reads from that getter, and its own list and the ArrayList import go away. The doc comment changes to say that the last result is kept.

There are edge cases. Before any fetch succeeds, the getter probably returns null unless the field is initialised, so callers of getExampleList need a look. bean.getData() may also be null. Each fetch overwrites the stored list whatever the industryId, so the last response wins. onSuccess may run off the main thread while the dialog reads on it. A test should pin down that after a successful fetch, getExampleList returns that data, and that a second fetch replaces it.